Each time the issued/received dashboard data is downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes. Repeated downloads therefore pile up idle threads and waste memory. The queue should be released once the request completes, whether it succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) on every invocation and adds a single StringRequest to that queue. Nothing ever stops the queue. Each call starts its own cache and network dispatcher threads, and those threads outlive the one GET they were created for. Calling this repeatedly leaks threads.

The smallest fix is to stop the queue as soon as the request has an outcome. That means calling requestQueue.stop() at the top of onResponse and at the top of onErrorResponse. For the listeners to reach the local variable, it has to be final. The code also suggests another route, a shared application-wide queue, but that would touch code beyond this method. Stopping here keeps the change local.

Stopping inside a callback is fine, because the response has already been delivered by then. Retries happen before the error listener fires, so stopping in that listener does not cut off a retry. The parsing in onResponse works only on the response string and does not need the queue. A test should confirm two things: the JSON is still parsed and applied after the stop call, and the error path still logs the error.